The enum that selects a form field's preset (title, hint, length, keyboard, validation) has a name that suggests a click or live-data event. Nothing about it concerns clicks or events. It only says what kind of input a field is. Readers of `InputField`, the input validator and the screens that build fields are misled, especially in view models that also use real single-event LiveData. I want the type named for what it is, consistently everywhere it appears, with every field preset and validation result behaving exactly as it does today.

Today `InputField` takes a `type: ClickLiveEvent` and runs one `when` over it at construction. Each branch copies the default config with the preset for that kind of field: last and first names for booking, member program, my-trip and live chat; the member ID variants; emails; phone parts; passport; e-ticket; credit card fields; PNR; account and secrets; address parts; OTP; optional email. Types with no branch fall to the else and keep the defaults. `getType()` hands the same value back. The validator is an extension, `ClickLiveEvent.validateInput`, that switches on the same constants. `rememberMazuTextFieldState` takes it as its `type` parameter. Screens and view models such as the pre-chat screen, `LoginViewModel`, `OtpViewModel` and the playground test screen pass constants like `LIVE_CHAT_LAST_NAME`, `OBTENIX_ACCOUNT`, `OTP` and `ADDRESS`.

The problem is only the name. `ClickLiveEvent` reads like something tied to click handling or `SingleEventLiveData`. `LoginViewModel` and `OtpViewModel` hold both a `SingleEventLiveData` and `InputField`s built from this enum, which makes the confusion worse. A reader cannot tell from the name that this is the catalogue of input field kinds. I am renaming it to `InputFieldType`, which matches `InputField` and the parameter name `type` it already travels under.

I considered a typealias or a deprecated alias that keeps `ClickLiveEvent` compiling. It would leave two names for one concept. The users all seem to be in-app code that I can update at the same time, so a clean rename seems better than a transition period. I am also not changing any constant names. They already describe the fields, and keeping them means every branch body stays the same apart from the qualifier.

The enum declaration itself has to be renamed too, probably along with its file. Every import of `app.form.ClickLiveEvent` needs to switch. The KDoc on `InputField` and on `validateInput` names the type and should follow: the validator's comment warns that its `when` has no else, so a new constant needs a branch there. Beyond the call sites I know about, I still need to search for other uses, including tests, previews and any string or keep-rule references to the class name. Constant names stay the same, so anything relying on `valueOf` or `name` of the constants is unaffected. Only a reference to the class's simple name would break, and I need to check for that.

Behaviour must be identical. `BOOKING_LAST_NAME` still returns `lastNameError` even when valid, unlike `OBTENIX_LAST_NAME`. The three member ID types still share one validator branch. Live chat names still keep the default length, case flag and pattern. `MY_TRIP_*` names still use `Int.MAX_VALUE`. Credit card number still has no textLength and relies on the vendor check. OTP still sets no errorText. I will not touch any of these, since mixing semantic changes into a rename would hide them.

The compiler covers most of the verification: validateInput's exhaustive `when` and the typed parameters reject any leftover reference. I would still want a test that builds an `InputField` for a sample of types and checks that `getType()` returns what was passed, that the config matches the expected preset, and that `validateInput` results stay the same for representative inputs. That pins down that the rename moved nothing.